The icon set in the Icons object lacks an Email entry, so screens that need an email icon cannot reference one alongside Edit and EtissalatAnd. Add an Email icon to that set so callers can use it the same way as the other icons.

Inside Icons, each icon is a lazily built c2.f_2. Most come from IconFactory2 with a numeric index, such as Edit at 5 and Evening at 7. Others, like EtissalatAnd, come from placeholderIcon with a name string. There is no Email property, so any code wanting an email icon has nothing to point at. It is unclear which IconFactory2 index, if any, corresponds to an email glyph. Guessing an index risks drawing the wrong icon, so I'll define Email as a lazy placeholderIcon("Email"), matching the EtissalatAnd pattern.

I'll place it between Edit and EtissalatAnd to keep the alphabetical order. Because it is lazy, nothing gets built until first access. Callers that should use Email still need a look. A test should check that Icons.Email resolves to a non-null c2.f_2 and returns the same instance on repeated access.